The device-info collectors in the SDK are inconsistent. Some implement one provider contract for device settings and others implement an older one. Some wrap values in a different value type, and they refer to the shared reason codes in different ways. The Bluetooth collector is one of those still on the old contract and the old reason-code form, so it no longer fits the shared device-settings model. It should conform to that model like its siblings, so the SDK builds against a single contract. Every key it reports must keep exactly the same values and reason codes as today.

`BluetoothInfoCollector` currently implements `DeviceInfoItem` and returns bare `ReasonCodeRe02`, `ReasonCodeRe03` and `ReasonCodeRe04` references. The rules are these:
- If permission is not granted, every key maps to Re03.
- If there is no Bluetooth service or no adapter, every key maps to Re02.
- Empty bonded devices, empty aliases or blank strings give Re04.
- A `SecurityException` inside `captureDataPoint` gives Re03.
- Any other exception is logged at ERROR and gives Re04.
- The alias branch falls back to Re02 when its version check fails.

Collectors such as `DeviceInfoCollector5` and `DeviceInfoCollector3` already declare `DeviceSettingsProvider`. The reason codes are now reached through a singleton `INSTANCE` rather than as bare objects, probably because they became classes exposing one shared instance. Bluetooth still uses the old shape, so it is out of step.

I am switching the supertype to `DeviceSettingsProvider` and replacing every bare reason-code reference with its `.INSTANCE`. `getDeviceSettings(context)` has the same signature on both contracts, so no override changes. I could keep `DeviceInfoItem` as an alias, or leave the reason codes as bare objects. Either would keep two spellings of the same concept alive, and the point is one contract. So every call site moves instead: `InAppMessageStaticCall`, `DeviceInfoCollector`, `DeviceInfoCollector5`, and `DeviceInfoCollector3`, where `SdkValue` also becomes `ValueWrapper`. Any remaining users of `DeviceInfoItem` or `SdkValue` elsewhere still need a look.

The hard part is not changing behaviour by accident. The reason code must still be chosen correctly in each path:
- the early returns that use `associateWith` over `keys`
- the elvis return on a missing adapter
- the two catch branches in `captureDataPoint`
- the empty-list checks
- `stringValue`

I keep the `SecurityException` catch ahead of the generic one so permission denials stay Re03 and unlogged. I keep the alias fallback at Re02.

Tests should cover these cases:
- Denied permission yields Re03 for every key.
- A null manager or null adapter yields Re02 for every key.
- Empty bonded devices yield Re04.
- A thrown `SecurityException` yields Re03.
- Any other thrown exception yields Re04 and logs.
- Blank names yield Re04, while non-blank names yield a `ValueWrapper` holding the string.

Each test should assert against the `INSTANCE` values, because equality on those instances is now what callers rely on.